In ThCtrl, the map that binds an ad instance type to its third-party type is a raw HashMap. Callers get no compile-time check on what goes in or comes out, and the lookup in getThType has to cast the result. The per-type config parsing loop also uses cryptic local names such as t, b and i1, so it is hard to match each value to the JSON key it comes from. I want the map's key and value types stated and the locals named after their keys, with no change in behaviour, so the class is easier to maintain and misuse shows up at compile time.

Today thTypeByInstType is declared as a raw HashMap. bindThType fills it and getThType reads it before the default mapping, casting the result with (ThType). A raw map lets any key or value type in, so a wrong put would only surface as a ClassCastException at that cast. The field's doc comment even calls it a "Raw map" from AdInstTypeEnum to ThType, so the intended types are already known and only the declaration fails to say so.

I will declare it as HashMap<AdInstTypeEnum, ThType> with a diamond initializer and drop "Raw" from the comment. The cast in getThType then goes away, because get returns ThType directly. The field is public final, so other code may touch it. Any put with the right types still compiles. I still need to check bindThType and any outside callers for puts with other types or reads that cast, because those would now fail to compile or give unchecked warnings. getThType calls get with adInstType. If that parameter is AdInstTypeEnum, nothing changes. If it is declared more broadly, get(Object) still accepts it, so the lookup compiles either way.

The second change is in the parsing loop over the JSON array. The locals t, b and i1 hold the values of the keys "t", "bq" and "iq". I will rename them to type, bq and iq so each matches its key. tmq already does, and I leave s alone. The branches comparing against "banner", "inters", "video", "float", "splash" and "specialTemplateBanner" keep the same assignments to the same fields. The existing comment about getJSONObject throwing on a non-object element, which keeps entries already applied and skips the rest of the array, still holds, since the control flow does not change.

I considered a wider cleanup, such as folding the six near-identical branches into a table or a switch on the type string, or changing the field to a Map interface or an EnumMap. I decided against it. Those would change the public field's type or reshape the parsing logic, and the goal here is type clarity and readability with identical behaviour. Keeping HashMap as the declared type also avoids breaking any code that depends on the exact field type.

Since behaviour should not change, the useful tests are regression checks. After bindThType, getThType should return the bound ThType ahead of the default mapping. An unbound type should still fall through to the defaults. Parsing a config array with each of the six "t" values should set the matching enabled, begin, interval and max fields from "s", "bq", "iq" and "tmq". An array with a non-object element partway through should keep the earlier entries and leave the later ones unapplied.